The dialog button listeners declare their view holder parameter with a type named c_2, and a few also take the dialog as a_2. These names are unclear and don't match the readable TDialog already used elsewhere. Every listener should use clear, descriptive library type names, with no change in how the buttons behave.

This listener implements DialogHelper.ViewButtonListener. Its onBindView takes a holder typed as com.timmy.tdialog.base.c_2, along with the clicked View and a TDialog. It dispatches on the view id. Cancel only dismisses. Confirm dismisses and then resets the form. Any other id does nothing. The holder argument isn't used in the body, so only the import and the signature need to change. Java has no type aliases, so I can't just map c_2 to a better name. The readable BindViewHolder type has to be used directly.

The signature has to match the interface method, so I'm renaming the parameter type in every ViewButtonListener implementer together. I also need to check that DialogHelper's declaration and its callers use the same type. Some listeners also take the dialog as a_2, and those move to TDialog in the same pass. The main check is that everything compiles. A test should confirm the click behavior is unchanged: cancel dismisses, confirm dismisses and resets, and other ids leave the dialog open.